SubjectDetailAct no longer compiles against the shared utility and contract APIs, which have been renamed across the project. The subject lesson list needs to build again and keep its current behaviour: 16dp item spacing, and lesson taps still open content, practice or oral arithmetic with the usual paid-content gating.

The activity implements KeWenContract.View2 and converts its 16dp item spacing with DensityUtils.dpToPx. Neither name matches the current shared code any more. The view interface is now KeWenContract.View, and the density helper is dp2px, the same renaming that sibling screens are picking up. Examples are UserListSelectorAct's scroll offset, the title bar width in ReadingPreviewAct and MedalLevelDectorationItem's top offset. I only rename these references, because adding a local shim or keeping an alias for the old names would leave two spellings in the codebase.

I still need to check that KeWenContract.View declares the same callback methods this activity already overrides. TeachingMaterialFragment had to rename showLoading6 when it moved to BookEditionContract.View, so a similar mismatch could turn up here. The spacing argument stays 16.0F with the same context, so the layout should not change. A test, or at least a build check, should confirm that the class compiles and that the RecyclerView gets a 16dp LinearSpacingItemDecoration exactly once, on first adapter creation.